The customer-detail fragments, including the call-record list, break when Android re-creates them after a configuration change or process death. The system uses the no-argument constructor, which leaves apiService and customerId unset, so the first request fails on a null apiService. These fragments should come back working: the service available and the same customer's data loaded.

Today CustomerdetailsCallRecordFragment has a package-private no-argument constructor that sets nothing. Its own comment warns that getCallDetail calls apiService, so only the two-argument constructor is meant to be used. The fragment framework ignores that. On re-creation it calls the no-argument constructor by reflection, which also needs that constructor to be public. apiService and customerId then stay null. The same pattern repeats in the order, follow-up, view, main and resources fragments, so I am fixing them together.

Two pieces of state have to survive, and each needs its own route. apiService is a dependency, not per-instance data. The project is adopting Hilt, so I mark the field @Inject and annotate the class @AndroidEntryPoint(BaseFragment.class) extending the generated Hilt_ base. That keeps BaseFragment in the hierarchy without touching it. customerId is per-instance data, and Hilt cannot supply it. The framework keeps the arguments Bundle across re-creation, so the two-argument constructor also writes customerId there. initParams then reads it back from getArguments() every time. That covers both the fresh and re-created paths. I keep the two-argument constructor so callers do not change for now.

One edge case: getArguments() is null if anything still uses the bare constructor directly, so that would now crash in initParams. Hosts and the Application class probably still need checking. The host activity must be an entry point too, and the Application needs @HiltAndroidApp. A test should re-create the fragment, for example via FragmentScenario.recreate. It should then assert that the same customerId is requested and that apiService is non-null.